The paging code in ExceptionAction's exception query reads X_START and X_END from PageUtil's page map with explicit casts, intValue() calls and Integer.valueOf wrapping. This is verbose noise on a Map<String, Integer>. It should read as plainly as the other action classes, with the same behaviour.

The query handler gets a Map<String, Integer> from PageUtil.getStartAndEnd. It casts each value to Integer even though the map is already typed. It calls intValue() to get a primitive, then wraps it again with Integer.valueOf before putting it into param. None of this changes the result. Plain auto-unboxing on read and autoboxing on put produce the same values, so I can drop the casts and wrappers. The same cleanup is going into CatalogAction and ScenarioAction, so the paging idiom should read the same across the action classes.

There is one edge case. If PageUtil ever leaves out X_START or X_END, unboxing throws NullPointerException, just as intValue() does today, so that failure mode does not change. Nothing else needs to change. A test should confirm that startNum and endNum reach queryException as the same integer values for a given page and pageSize.